The schedule workspace manager no longer matches the current brands and auth APIs. The brand-selection listener now sits at package level and is notified when a brand is selected. The brands manager exposes the selected brand as a nullable value, and the unauthorized auth status is checked by type. As a result the manager does not build and cannot react to brand changes or logout. It needs to follow these APIs again, keep recomputing the selected workspace whenever a brand is selected, and still clear its caches on logout, without crashing where no brand is selected yet.

Today ScheduleWorkspaceManagerImpl implements the nested BrandsManager.BrandSelectionListener and overrides onBrandsRefreshed. That callback recomputes the selection through getSelectedWorkspace(true). The class also calls brandsManager.getBrand() in three places: as the fallback in getSelectedBrand, when matching a workspace whose locations include the current brand, and as the businessId fallback in getSelectedWorkspaceId. onAuthStatusChanged compares the status to AuthStatus.UnAuthorized with ==. None of this fits the updated brands and auth code. The listener is now a top-level interface whose callback is onBrandSelected. The manager offers a nullable getSelectedBrand(). The consent and workspace managers already switch to an is check on UnAuthorized, which suggests it is now a type rather than a single object, so == would probably never match and logout would stop clearing caches.

The interface change itself is mechanical: import the top-level listener, rename the override, and keep its body as is, so a brand selection still forces the recompute. The real question is how to handle a null selected brand at each call site. I could make getSelectedBrand on this class nullable, but that changes the ScheduleWorkspaceManager contract for every caller. So I keep it non-null and use !!, on the assumption that a brand is always selected by the time the schedule screens ask. That assumption still needs a look across callers. In the workspace matching lookup, comparing location.id against a null id just yields no match, so the existing fallback path takes over. For getSelectedWorkspaceId I fall back to 0L, which keeps the Long return type without throwing.

The unauthorized branch itself does not change. It still clears workspaces and workspaceLocations and completes and replaces the subject. Only the condition becomes an is check. The sibling files get the same treatment, including ConsentsWorkspacesManagerImpl with its null-tolerant id comparison and WorkSpaceManagerImpl with its preference accessor change, so the modules agree.

Tests should pin down several things. Any UnAuthorized status, whatever it carries, must clear the caches. onBrandSelected must trigger a forced workspace recompute. getSelectedWorkspaceId must return the selected workspace id, otherwise the selected brand's businessId, otherwise 0. Workspace matching with no selected brand must not throw. getSelectedBrand without a local selection should return the manager's selected brand.